The test harness type in kd.bos.host is being renamed from Session to Client. DIExecutDetailQueryTest still imports and starts it as Session, so it no longer fits the host API. The test needs to keep building and running against the seed/qa-di.json fixture, the same as the other plugin tests.

DIExecutDetailQueryTest keeps a Session field, s. Its setUp starts it with Session.start("seed/qa-di.json"), and the test bodies probably drive it through s.run with scripted commands. The host class is being renamed to Client, and the other plugin tests are moving to Client.start with the same seed paths. Once Session is gone, this file will no longer compile. Nothing about the behaviour changes; only the name is different.

The fix is mechanical. I swap the import, the field type and the static start call, and keep the seed path exactly as it is. I don't want a deprecated Session alias kept around for this one file, because every sibling test is already moving over. I still need to check that Client offers the same run method the test bodies call, and grep for any remaining Session references. The existing assertions stay unchanged and should pass just as before, which confirms the rename kept behaviour.